The dynamic content fragment does not line up with the members it depends on. It calls unclear one-letter methods (`p` on `loadingResult`, `V` on the scroll view), refers to a binding field and a dropdown item layout that do not match the real resources, and passes named arguments to `setQuery` that do not match its parameters. The fragment should build and behave as intended: scroll to the top once data is bound, mirror the selection state into the loading result, and use the proper dropdown item layout and progress bar.

Today the fragment wires its observers through names that make no sense against the real APIs. The `hasSelected` observer forwards the flag through `loadingResult.p(...)`. `onDataBound` calls `scrollView.V(0, 0)`. The loader is started on `binding.pbDynamicContent`. The dropdown is built with `R.layout.dynamic_content_dropdown_item`. The `setQuery` call uses the argument labels `requestedRootPageIdentifier` and `requestedDynamicContentPageIdentifier`. Sibling fragments such as the attendance and study progress screens have the same pattern, with the same unclear `V(0, 0)` call and `pb...` binding ids, so this is a wider alignment problem and not a single typo.

I want each call to say what it means. `onDataBound` should call `smoothScrollTo(0, 0)`. The `hasSelected` value should go into `loadingResult.setValue(...)`. The content goes to the binding through `setContent`. The view-model accessors become `getHasSelected()` and `getIconColor()`. The loader targets `binding.progressBar`. The dropdown uses `dynamic_content_dropdown_dialog_item`. The named arguments of `setQuery` have to match its declared parameters, `query` and `pageId`, or the call will not resolve. I keep the values as they are: `root_page_id` still feeds the first argument and `dynamic_content_page_id` the second. I also keep the ordering the comments rely on: `dropdownDialog` is created before `observeData`, because the observers call `show` and `dismiss` on that lateinit field.

If a key is missing from the arguments, `getString` still yields null for that identifier, so `setQuery` must keep accepting nulls. The layouts and view models these names point to probably need a look so the ids and accessors really exist. A test should check three things: `onDataBound` scrolls to (0, 0), a `hasSelected` emission reaches `loadingResult`, and both argument keys reach `setQuery`.